The study plan screen updates the list its adapter reads from a background thread, while the list view may be drawing. That can produce inconsistent rows or a crash because the adapter's data changed without a notification. The list's data should change only on the UI thread, right before the list view is told to refresh. If no learning language is set, the previous list should stay as it is.

Today loadData's AsyncTask assigns the result of getStudyPlan directly to studyPlanLists inside doInBackground. Then onPostExecute calls manageList, which probably notifies the list view, and dismisses the spinner. The field the adapter reads is replaced off the UI thread. During the window between the assignment and the notification, the ListView can ask the adapter for counts or rows that no longer match what it last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem.

I'll keep the database query in the background and hold its result in a field of the task, loaded. In onPostExecute I'll assign it to studyPlanLists just before manageList runs. With no learning language set, or if the query throws, loaded stays null and the old list is kept, as the existing comment promises. Doing the whole query on the UI thread would block it, so I won't do that. The test list screen needs the same treatment, since it rebuilds items in its background work. A test should check that studyPlanLists changes only after onPostExecute has run.